When a payment order can't be placed, the pay dialog closes but the game is never told. This happens when the server returns nothing, rejects the order, or sends a response that can't be parsed. The game's pay result listener should get a failure callback with a useful message in these cases, so the game never waits on a payment that will not come.

The order callback parses the result as AccountInfo. Only when resultCode is 0 does it parse again as PayResponse and pass the order to PaymentProcessor.getInstance().process. The else branch only looks at info.message, and after the branches the code just dismisses payDialog. So the empty, rejected and unparsable paths all end the same way: the dialog goes away silently and payResultListener never hears back. I want one exit point that reports the failure, not an onFailed call in every branch. My plan is a local failure message that starts as a failure. It probably takes the server's info.message when one exists, or a generic text otherwise. I clear it to null right after the order goes to the processor, because from then on the processor and its callback own the outcome. I don't want a success path to report a failure too.

After DialogHelper.dismiss I call payResultListener.onFailed, but only when the message is still set and the listener isn't null. That keeps the dismiss-on-every-path behaviour the same. The failure message needs to be declared and filled in wherever the response is handled, and that still needs a look. Tests should cover three cases. An empty response gives one onFailed. A nonzero resultCode passes the server message through. A handed-on order gives no onFailed from this method.